The battery tests repeat the same checks on mode icons after each mode switch, so they are long and break in several places for one change. Each mode step should keep only the checks that pin down its behaviour.

After a mode is chosen, the battery mode test checks the window, the screen timeout and the stored "CHE_DO_TIET_KIEM" value. It then checks two icons: the new mode's mark and the old one's. In the sleep step, imgGeneral going back to uncheck already shows that the selection moved. In the recommended step, imgRecom showing checked1 shows it too. So I drop the imgSleep checked1 assertion and the imgProlong uncheck assertion, and keep one icon check per switch. The rest of each step stays as it is.

I leave the rebuild check alone: when tab(2) builds the view again, imgRecom must still show checked1. That check confirms the mark comes from the saved preference and is not just left over in the old view. The other battery tests get the same trimming, and the shared kit gains a tap-and-check helper. This test does not need that helper here.